In Painter, the reusable Rect that text drawing uses to measure glyph bounds has the unclear name "bouts". A reader cannot tell what it holds or why the baseline offset subtracts its top. Give it a name that says it holds the measured text bounds. Rendering must not change, and the explanatory comment must read correctly with the new name.

Painter keeps one Rect instance as a field named bouts. drawTextAligned fills it with font.getPaint().getTextBounds and then draws at textOffset.y minus bouts.top, so the top of the ink lands at the computed y. A second drawing routine, which draws text with a temporary color and restores the original afterwards, uses the same field in the same way at ny. The name reads like a typo and hides what the field is for, so I rename it to textBounds. That also makes the existing comment about top being negative easier to follow, and I update the comment so it refers to the new name.

I keep it as a shared field rather than turning it into a local in each method. It probably exists to avoid allocating a Rect on every draw call, and this is only a rename, not a change in behavior. The field is package-private, so any other class in the package that reads bouts still needs a check. No logic changes, so a test only needs to confirm that text still draws at the same coordinates as before.